When a script calls a method on a Java object and the class has several overloads taking the same number of arguments, the interpreter does not choose by argument type. It takes whichever same-named method with that argument count it finds first. Calls like `sb.append(x)` or `Math.max(a, b)` can then fail at invocation, or quietly run the wrong overload. Constructors already pick by argument type, and methods should do the same. Separately, a `.member` access on an expression whose value is a plain Java object should work the same way it does when an attribute holds that object.

Every place that calls a platform method looks it up with `findPlatformMethod(target, name, parameterList.length)`. That covers the chained `.member(...)` loops in factor parsing, the instance and static paths in the platform invocation code, and the fallback to methods on `this.getClass()`. The lookup only compares the name and the argument count, so among overloads of equal arity the winner is the first one the lookup reaches. `callPlaformMethod` then invokes it with whatever the arguments are. If the types don't line up, the call fails at invocation. If they do line up loosely, the wrong overload runs and nobody notices.

I don't want to change that count-based lookup itself. It has many callers, and its null result is what the `this.getClass()` fallback uses to decide whether a method exists. Instead I'll add an overload with the same name that takes the argument array. It calls the count-based version first. If that returns null, it returns null as well, so every existing null check keeps its meaning. If it finds something, I take that method's declaring class and scan its declared methods for ones with the same name and count. A candidate fits when each argument is null or is an instance of the parameter type. I box the parameter type with `MethodType.methodType(type).wrap().returnType()` so that primitive parameters match their wrapper values.

I run that scan in two passes. The first pass uses the arguments as they came in, passed through `getAsString` with an empty type, which I expect leaves them unchanged. That still needs a check. The second pass converts each argument with `getAsString` against the candidate's generic parameter type string, following the doc comment's note that `newPlatformInstance` converts arguments this way for constructors. An exact fit therefore beats a fit that needs conversion. If neither pass finds a fit, I return the method the count-based lookup found, so a call that works today still reaches the same method.

There are edge cases. A null argument fits any parameter, including a primitive one, so a null can still select an `int` overload and fail at invocation. That is no worse than today. The scan only covers the declaring class of the first match, so overloads declared in a superclass or interface are not considered. If the count-based lookup already lands in a subclass, inherited overloads stay out of reach. When several candidates fit, the first in `getDeclaredMethods` order wins, and that order is unspecified. That is tolerable but not precise.

All the call sites just switch from `parameterList.length` to `parameterList`, and the argument list is already built at each one. The second part of the change is in factor parsing. An `else` is missing in the branch that handles member access after the value has been resolved. When the value is a plain Java object rather than the instance case the surrounding `if` covers, the dot should go through `processPlatformRuntimeInvocation(factor)`. That is how an attribute holding a Java object already works. Before relying on it, I should check that this method consumes the `.member` text the way the attribute path expects.

For tests, I'd call `StringBuilder.append` with a string, an integer and a character and check the resulting text. I'd call `Math.max` with ints and then with doubles and check the result types. I'd add a case where only a converted argument fits, to cover the second pass. Another test should confirm that a method with a single overload behaves as it did before. Finally, I'd chain a method call off an expression that yields a Java object.